In the gift-exchange manager, the string passed into exchangeGift and on through the query and exchange requests is called appTag. It actually carries the game CP identifier: it is sent as the "game-cp-id" header and used as the key when signing the request. The name misleads anyone reading or calling the code about what value they must supply. I'd like the parameter named for what it really is across the public entry point and both private request helpers, with no change in behaviour, to match the wider cleanup of unclear parameter names elsewhere in the SDK.

Right now exchangeGift takes a Context, a String called appTag, the exchange code and a GiftExchangeListener. It rejects an empty code with 1003, queries the code and, if it is not yet exchanged, sends the exchange request. Both queryExchangeCode and sendExchangeRequest take the same appTag. Each one puts it in the "game-cp-id" header next to "game-pkg-name" and then passes it as the second argument to SignUtils.getSign when building the "sg" header. So the value is the game CP id every time it is used. Nothing in this class treats it as a general tag.

The trouble is only in the name. A caller seeing appTag could easily pass an app label or some other tag. The header would then be wrong and the signature would not match, and the caller would have no hint why. Related code is being cleaned up the same way. The AdBridge exchangeGift parameter becomes exchangeCode. Listener parameters get meaningful names, such as resultCode in QueryExchangeCodeListener and exchangeCodeType, giftCode and giftName in GiftExchangeListener.onSuccess. This class should use the same vocabulary, so I'll call the parameter gameCp.

I'm keeping this a pure rename and not reworking how the id reaches the manager. I could look the CP id up inside the manager instead of passing it in, since the package name is already fetched there through SDKUtils.getPackageName. But that would change where the value comes from and who owns it, and it would widen the scope well past naming. The signature keeps its shape and its parameter order. Callers in AdApiImpl pass it by position, so they need no change. Whatever they pass today is probably already the CP id, though I still need to check the call site in AdApiImpl.exchangeGift to be sure it isn't something else that only happened to be labelled a tag.

The rename has to cover every use. That means the three method signatures, the queryExchangeCode call made from exchangeGift and the sendExchangeRequest call made from inside the query callback, both "game-cp-id" header puts and both getSign calls. If I miss one, the code won't compile, because the old name no longer exists, so the compiler will catch any gaps. The lambda-style anonymous listener captures gameCp, and it is final, so capture still works. The edge cases stay as they are: an empty exchange code still fails early with 1003 and "请填写兑换码！". An already-exchanged code still reports "已经兑换过了！", and other results still pass through result and errMsg.

Since behaviour must not change, a test should hold the observable requests fixed. For a given CP id, package and exchange code, the query URL, the "game-cp-id" header and the "sg" signature should match what they are today, and the exchange request should carry the same headers and body fields (code and userId). It should also check the early failure for an empty code and the already-exchanged branch, so the rename provably changes nothing on the wire.